The monthly ranges from getMonthly have an end time that is the last day of the month at the input's time of day, not the end of that day. Records made later on the last day of the month fall outside their month's range. Each month's range should cover its whole final day.

Right now getMonthly builds six ranges: the input's month plus five more. Only the date moves, so both first and last carry the input's time of day. If the input is 10:00, anything after 10:00 on the last day of a month is dropped. I keep first as it is, since the comment calls that intended. For last, I clone the calendar, add one day, strip the time with calendarRemoveTimeToLong, and subtract 1 ms. That gives 23:59:59.999 of the last day. Cloning matters because the loop keeps using cal to step forward month by month. Mutating cal itself would shift the next month's start.

I could set the hour, minute, second and millisecond fields to their maximums by hand. Reusing the midnight helper is shorter. The GraphStats month ranges need the same fix and comment update. A test should check that each last equals the next month's first midnight minus 1, for both 31-day months and February.